The help loader in AccountingHelp opens the help XML file but never closes it. Every time help is loaded, a file handle is left open until garbage collection. That wastes descriptors and can keep the file locked on some platforms. The stream should be released after parsing, whether parsing succeeds or fails.

Right now the loading code builds a File from getFilePath() + getFileName() and passes a FileInputStream straight into DocumentToXmlNodeParser, then calls parse(). Nothing holds a reference to the stream, so it is never closed. If parse() throws, the stream leaks in that path too. The only catch around this block that I can confirm is for FileNotFoundException.

I'll keep the stream in a local, parse inside a try, and close it in a finally. That way it is released on both success and failure. I'll swallow any IOException from close(), because a failed close shouldn't hide the parse result or the parse exception. This means importing java.io.IOException. Opening the stream stays outside the inner try, so a missing file still reaches the existing FileNotFoundException handler unchanged. rootNode is declared before the try and assigned inside it, so crawl(rootNode) still runs afterwards as before. I'm not using try-with-resources because I'm not sure what language level the project compiles at. A test should check that the stream gets closed after a normal parse and after a parse that throws.